When the anchor page opens on a live that was not just created, for example when an anchor comes back to a live that is already running, the page should recover that live. The anchor must not be shown a running live, with its stop control, before the server has confirmed the live exists. Only once the server returns the live's detail should the page go to the living state and show stop. If the server does not hold the live, the page should stay resuming, keep stop hidden, and offer a retry that names the missing live.

The tests in AnchorActivityTest only cover pages opened with `intent_extra_from_create_live` set to true. The shared setup registers a `LiveInfoModel` with `LiveServer.putLive`, then builds a plain Activity, calls `LiveNavigator.openAnchorPage` with the live info, the create info and that flag hard-coded to true, and checks that the started intent targets AnchorActivity. `unknownLiveOffersRetry` repeats the same intent building by hand for a ghost live, again with the flag true. Nothing tests the recovery path, where the page is opened on a live it did not create and has to rebuild its state from what the server knows.

On that path the page's state has to follow the server. Its status should become `AnchorData.LiveStatus.Living` and the stop control should appear only after the detail fetch succeeds. The production change, in the anchor page and its recovery flow, still needs a careful look so that `Resuming` is the holding state, the stop view stays GONE until the detail arrives, and a missing live brings up the same kind of retry dialog the create path uses. I will check that the dialog message for the recovery case reads "no live live-gone", as the test expects.

For the tests, I want the opening code in one place and not copied a third time. I will split the tail of the existing setup into a private static `openAnchorPage(liveInfo, createLiveInfo, fromCreateLive)` that takes the flag as a parameter. The old entry point keeps its server registration and calls the new method with true, so current tests behave the same. `unknownLiveOffersRetry` then becomes a single call with `liveInfo("ghost-live", false, false)`, no create info and true. The hand-built version called `run()` after setup. I need to confirm the shared helper still does the same work, so the ghost test keeps its `Init` status and dialog checks.

The new test is `recoveredLiveRunsOnlyWithItsDetail`. It grants camera and audio, registers "live-recovered" under "room-recovered", and opens the page with the flag false. It then waits with `await` until the status is Living, and checks that the stop view is VISIBLE. Before the second opening it calls `LiveSessionManager.getInstance().destroySession()`, so the earlier session cannot leak into the next page. That matters because `data()` probably reads the state of the current session. The second opening uses "live-gone", which the server never held. The test checks that the status is Resuming, the stop view is GONE, and the latest alert dialog carries the expected message.

Some edge cases need attention. Passing null create info on the recovery path must not crash, since nothing was just created. The wait should depend on the detail actually arriving and not on a fixed delay. Putting both cases in one test, with the session torn down between them, pins down both halves of the rule: a live runs only with its detail, and a live the server does not know stays resuming with a retry.